The album detail screen opened from search should list the album's tracks from the server and let the user push one track to the robot, which should then play it at once. Today pushing does nothing: the push path only compares a title and sends no message to the family's group, so the robot never hears about the track. The album data also cannot be fetched with a caller-chosen page size, searches cannot be paged or switched between albums and tracks, and a single track cannot be collected. All of this should work, and a failed push should tell the user it failed.

The push path in AlbumMangger does nothing right now. pushTrackinner(BasePushStoryMsg, String) hands off to pushStoryInner, and all pushStoryInner does is call equals between the title and the preference's current title. It throws that result away. No message leaves the phone, so the robot cannot get the track. The listening-now path in ListenManager has the same gap: it fills in a PushStoryMsg and never sends it. It also writes the track title into albumName. That is why no "push to robot" button can work yet.

My fix is to have pushStoryInner serialize the message with JsonTricks.getSimpleString and send it through SystemManager.sendMsgToApp as a MsgBean.Type.PushAllAblum message to the family's group. It also takes a MessageSendCallback so callers can learn the outcome. The old pushTrackinner(BasePushStoryMsg, String) stays for existing callers and passes a null callback. I still need to check that sendMsgToApp accepts null, since the second doobaListenNow passes null too. I also add a TrackBean-based pushTrackinner. It builds a PushStoryMsg under the Story category and fills in the album id, track id, track name, play URL (getPlayUrl), album name and cover. With that address in the message, the robot can play the track at once as a one-track list. On success it calls a small onPushOkListener. The IM callback probably fires off the UI thread, so it posts through CoreProvider.getPreferences().post first and then tells the listener. On failure it shows a toast "推送失败(" + code + ")" so the user sees the code instead of nothing.

I also could have built the message inside the activity and reused the old title-based entry point. I prefer keeping message construction in the manager. ListenManager builds its ListionStory messages there as well, and the activity stays free of IM types that way.

The detail screen needs a few more things from the manager. getTracks always asks for PAGECOUNT tracks. I overload it with a pageSize argument and keep the three-argument form delegating with PAGECOUNT, so current callers see no change. Pages count from 1. getSearchTrack already calls a four-argument getSearchAlbums with the track tab, page 1 and size 10. I add a five-argument getSearchAlbums beside it that also takes the onget listener. It sets the onget listener on XMLYAgent and then calls either getSearchTracks or getSearchAlbums with category "0", based on whether the tab equals SearchTab.track. In both cases the result comes back as a MyAlbumList, and for the track tab each found track is in an album of its own. collectData gets a TrackBean parameter. If it is non-null, the track goes into action.storys as a CollectionAction.Recommend(id, name). If it is null, the whole album is collected as before. Every caller of collectData has to pass the extra argument, null where they collect an album. regCallStopPlay should take MediaTricks rather than MediaPlayerManager, and its callers need a look.

There are edge cases to think about. The success listener must not be null, because it is called without a check. The robot has quiet hours during which it refuses pushes, so a test has to run at a time outside them. A track with no play URL still gets pushed, and the robot decides what to do with it.

A Robolectric test should open the album detail against a stub server and confirm the listed tracks match the server's catalogue. It should press a track's push button and then check that a PushAllAblum message reached the family's group carrying that track's id, name and address. It should set the clock to noon so quiet hours don't interfere.